The method names on the problem API client no longer say what the calls do. Signing in is called registerUser, loading the current user is fetchSubjects, asking for a free trial is submitFeedback, and the call that posts to devices/create_account is called updatePassword, while a different call holds the name createAccount. Anyone reading the login, account or repository code is misled about which request goes out. Please rename the API methods, on the interface, on the client and at every call site, so that each name matches its request. Behaviour must not change.

Right now ApiClient implements ProblemApi with names that have drifted from what the methods send. fetchSubjects does a GET on users/me and returns a User. fetchPreferences reads config/learning_tools/target_subjects. fetchProfile reads config/learning_tools/app_features. submitFeedback builds a first/last name body and returns a FreeTrialResponse. updatePassword wraps email, first name, last name and password in a nested "user" object and posts it to devices/create_account. The callers confirm the mismatch. LoginFlow.authenticate signs in through registerUser. AccountFlow.upgrade goes through createAccount. UserRepositoryImpl logs "User updated successfully" after recoverPassword.

The fix is to rename to match what each method does. fetchSubjects becomes fetchUser, fetchPreferences becomes fetchTargetSubjects, fetchProfile becomes fetchAppFeatures, and fetchSubjectGroups becomes fetchFeedbackTypes. registerUser becomes signIn, createSession (topic, message, email) becomes sendFeedback, recoverPassword becomes updateUser, and submitFeedback becomes requestFreeTrial. The old createAccount becomes upgradeUser, and updatePassword takes over the name createAccount, which is what devices/create_account actually does. Request bodies, paths and callback types all stay as they are; only identifiers and comments move. I could add correctly named methods that delegate to the old ones and deprecate the old ones. But with createAccount changing meaning, keeping both sets alive would make the names more confusing, not less. The interface is internal, so one rename across all implementers and callers is cleaner.

The createAccount swap is the dangerous part. The old createAccount and the new one have the same shape: four Strings and two callbacks. So a call site I forget to update still compiles, and it silently sends the other request. I therefore do both renames together and check every createAccount call by hand rather than trusting the compiler. In AccountFlow, upgrade must call upgradeUser, and the registration path that currently calls updatePassword must call createAccount. Any other ProblemApi implementations, such as fakes or mocks in tests, probably need the same renames and still need a look.

Comments need care too. The comment in the devices/create_account method says its body matches createAccount, so it must now say upgradeUser. The doc on compareProblems calls the path-taking fetchSubjects an "overload". Once the public fetchSubjects is gone it is just a private helper, so the wording changes to say that. On the interface, the doc for createAccount now explains what ApiClient really sends: email, first name, last name and password, in that order, to devices/create_account.

That doc update matters because the interface parameter names still read sessionToken, currentPassword, newPassword and passwordConfirmation. sendFeedback is likewise declared there as email, password, deviceId, while the client takes topic, message, email. I am not touching parameter names in this pass, but they still disagree with the implementation and deserve a follow-up look.

For tests, compilation catches most missed renames, but not the swap. Tests should check that createAccount posts the nested "user" object to devices/create_account, and that AccountFlow.upgrade calls upgradeUser while registration calls createAccount. They should also check that LoginFlow calls signIn, that fetchUser issues a GET on users/me, and that fetchTargetSubjects and fetchAppFeatures hit their config/learning_tools paths. Mock-verification tests on the flows will catch a call that lands on the wrong method.